The TorsaRex home-layout loading view fails to build after the shared ComposableContent contract and the TorsaRex theme were reworked. Its header should also use the shimmer-loading hero background that the other loading views use, so loading screens look consistent.

Right now TorsaRexHomeLayoutLoadingView overrides invoke(modifier) and paints its 535dp header with TorsaRexThemeAccessor.current.palette.background. The ComposableContent contract now expects render(modifier), so the override no longer matches. The theme accessor is also being reorganised around colorScheme groups. The magazine feed loading view is already moving to render and to colorScheme.shimmerLoading.heroBackground. I'll rename the override and read the header colour from that same shimmer-loading hero background, so both loading screens share one source. I could instead keep a plain background token, but then the home header would drift from the feed header.

The inner column layout stays as it is. The caller's modifier still lands on the inner column, and the comment's 214dp-in-535dp arithmetic still holds. Any placeholder blocks in this file that call CrashFont or TorsaRexShimmerLoadingView probably need to move to torsaRexShimmerLoadingView, and I still need to check that. Other ComposableContent implementations and their call sites must also switch to render. A test should confirm the header takes the shimmer hero colour and keeps its 535dp height.